The app's push-notification setup and its "notification opened" callback are written against OneSignal names that say nothing (ah, aa, ah.f, chains of a(...), fields like a.d.k). Nobody can tell which call registers the handler, which starts the SDK, or which field holds the launch URL. I want this code to read against OneSignal's named API, with behaviour unchanged: tapping a notification still opens its launch URL, and opens nothing when the URL is missing or unopenable.

In the application's startup block, after starting CallService, the code calls ah.a(this).a(new UrlLaunchHandler()).a(true).a(). UrlLaunchHandler implements ah.f and overrides a(aa openResult). It reads the URL from openResult.a.d.k and a custom key from openResult.a.d.g, logs the URL, and if it is non-null opens it in a viewer activity, doing nothing when no installed app can handle it. The logic is fine. The problem is that none of the names say what they do, so the SDK wiring can't be reviewed. I'll switch to the OneSignal, OSNotificationOpenResult and NotificationOpenedHandler names: startInit(this), setNotificationOpenedHandler, init(), notificationOpened, and notification.payload.launchURL for the URL. Two pieces have no name I can be sure of: the a(true) step in the builder chain and the g field on the payload. I'll leave both as they are rather than guess which named member they correspond to. Renaming them wrongly would change behaviour quietly.

The test in AppCentreTest drives the handler directly through ah.notificationOpenedHandler.a(new aa(url, key)). It has to move to the new names in step. The SDK classes it compiles against probably need matching members too, and that still needs a look. The test should keep pinning three cases. A null URL starts no activity. A valid URL starts an ACTION_VIEW intent whose data string is that URL. A market link that a browser-only setup cannot resolve starts nothing, and the app carries on.